Several GUI click handlers store the clicked slot's position in a variable called `getList`, which reads like a method name, and the item-name check in the dungeon-condition code has the confusing name `hasItemItem`. These names should say what the values and methods are, so the click and condition logic is easier to read and maintain.

In this invitation handler, `GuiUtil.getClickItemInt(slot, page)` turns the clicked slot and current page into a position. That position is then used to pick the team from the list captured for the player in `guiTeams` when the page was drawn. Naming it `getList` suggests a getter returning a list, when it is really an integer index, so I am renaming it to `index`. Behaviour does not change. The lookup, the `teamInfoList.contains` check that skips a team whose invitation has since gone, and the early return all stay exactly as they are.

The same `getList` pattern appears in the search-team, join-list and members-list handlers, so I rename it there too to keep them consistent. In the dungeon manager, `hasItemItem` becomes `hasItemName` so it pairs with `hasItemLore`, and every call site and the doc comment that refers to it are updated. This is a pure rename, so no test should see any difference.